In the analytics helper's screen-view method, the local variable holding the Google Analytics tracker is named `easyTraker`, which is misspelled and hints at the older EasyTracker API. The name should plainly describe what the variable holds, so readers aren't misled. Behavior must not change.

`sendView` fetches the app tracker from `CGMainActivity.getMainActivity().getTracker(CGMainActivity.TrackerName.APP_TRACKER)`. It sets the screen name on it and sends a `ScreenViewBuilder` hit. The local is called `easyTraker`. That is misspelled, and it points at the EasyTracker class, which this code does not use. The type is plain `Tracker`. I'll rename the local to `tracker` so it matches its type and the `getTracker` call.

The variable is local, so its three uses inside `sendView` are the only places that need the new name, and no other code can depend on it. I'm keeping the comment that the screen name stays set on the shared tracker, because the rename doesn't change that. There is no logic change and no edge case. A test is not really needed: the project compiling with the same calls in the same order is enough.